The auth client and a few supporting APIs have been reworked: several public methods now have different names, FragmentNavigator lives in a different package, the network manager's taxi-apply call is renamed, and the feedback and landing-list fragments have different static factories. The main activity still uses the old names, so it no longer builds against them. Act should be brought in line with the current APIs and behave exactly as before: the same user-level and user-id checks, card and country loading, token refresh, location-based model lookup, and taxi reconnection after profile selection.

Act talks to the auth client in many places. It reads the user level through getUserLevel() for menu handling, email-confirmation checks, the connection-error screen and the saved-session check on code 26. It reads the user id through getUserId() for preference keys, the referral promo session and sendGetTaxis. It also calls loadCards, refreshToken, loadCountryByCode, loadCountryList, loadModelForLocation, registerStartFinishCallback and setSelectedCity. Beyond the auth client, it uses networkManager.applyTaxi, FeedbackFragment.newInstance, LandingListFragment.newInstance and imports FragmentNavigator from est.gui.navigation. Those are the names that have moved or changed, so Act no longer compiles.

I'm going to fix this by renaming each call site in place and leaving the logic alone. I could put a small adapter in Act that keeps the old names and forwards to the new ones, but that would add a parallel vocabulary that only this class uses. It would also hide the real API from the next reader. Every call keeps the same arguments and callback types (CardListCallback, ErrorTextStepCallback, ModelCallback, CountryListCallback, CountryErrorCallback, StartFinishCallback), so a direct rename is the smallest change that restores the build. The mapping is getUserLevel to logout, getUserId to loadTokens, loadCards to fetchCityList, refreshToken to restoreSession, loadCountryByCode to setSessionToken, loadCountryList to setContactInfo, loadModelForLocation to setRefcode, registerStartFinishCallback to setRegistration, setSelectedCity to setCity, and applyTaxi to connect. The two fragment factories become showSystemUi and onTimerFinished, and the import moves to est.gui.overlay.

Several of the new names don't describe what Act uses them for, and I need to check each before relying on it. The most important is logout(). Act calls it only for an int level compared with >= 3, != 0 and == 0, including inside isEmailConfirmationClicked and markEmailConfirmed. I still need to confirm it returns that level and has no session-ending side effect. The same goes for loadTokens(): it is assigned to a long, to a boxed Long that is then compared with equals(0L), and concatenated into a preference key. I need to confirm its return type works for all three uses, because a primitive long autoboxes, but an int would not compile against the boxed Long. fetchCityList taking a CardListCallback is also unclear and needs a look at the client.

The conditions around these calls must stay as they are. The null checks on getAuthClient() stay, getSelectedCity() is still read before the city is written back, and the user-level thresholds are unchanged. The code-27 path keeps its retry guard. On success it restores the root fragment and reconnects with connect(null, true). The code-33 path and the single-taxi path in onGetTaxiServices should still reconnect with the same arguments as before. ConnectionErrorFragment.newInstance and ReferralPagerFragment.newInstance are not part of the rework, so those calls stay as they are.

Other classes probably call the same auth-client methods, the network manager and FragmentNavigator, so I should search the project for the old names rather than assume Act is the only caller. The new session classes under app.auth.Inner.session are where the renamed methods should live. That is also where I should confirm the signatures Act depends on.

For tests, the auth-side Robolectric suite is the natural place to pin down that the level and id accessors return the stored values and do not clear the session when called repeatedly. It should also check that the card-loading method delivers cards to a CardListCallback. On the activity side, a useful check is that a code-27 broadcast leads to a session restore followed by connect(null, true). A second check is that the email-confirmation key is built from the user id for users at level 3 or above.